When a user enters pack and unit quantities for an item in the product search list, then types or clears a search, the row shows stale or empty pack and unit counts. The entered quantities should survive the list being rebound, so orders aren't silently wrong.

The text watcher writes the edited row's values back into the matching entry in SearchKalaAdapter.kalaList. It sets amount, and it puts naghdAmount into packCount and bazariAmount into unitCount. It never sets the entry's own naghdAmount and bazariAmount. From the symptom, the bind path that runs after a search is typed or cleared probably reads naghdAmount and bazariAmount to fill the row's pack and unit fields. That path would then restore old values and lose the user's edit. I still need to check this in the adapter.

I could change the bind to read packCount and unitCount instead. But other code may depend on either pair, so the least risky fix is to keep both pairs in sync here, next to the existing writes. These writes come before the requirePrice check, as the other writes do, so the values persist even when action 4 runs instead. A test should enter packs and units, run a search filter, clear it, and check that the row shows the same counts.